The payment alert volume is stored and read through accessors named for a page size, so the settings screen and the connection service look like they are handling pagination. Anyone reading or maintaining the volume slider is misled. The accessors should say what the value actually means.

Right now the notification volume SeekBar in SettingFragment is seeded from settings.getPageSize(), and its onProgressChanged writes progress back through setPageSize before calling presenter.saveSettings. ConnectionService also passes getPageSize() to playAlert on every payment. The value really is the alert volume, but every caller has to know that "page size" secretly means volume. I can't rename the underlying pageSize field, because the Settings field names are the keys of the saved JSON, and changing them would probably lose volumes people already have stored. So I keep the field as it is, note on it why the name differs, and rename only the accessors to getAlertVolume and setAlertVolume.

Stored data and behaviour don't change. The fragment still sets progress before attaching the listener, and it still saves on every step because fromUser isn't checked. Every caller of the old accessors has to move over: the fragment, ConnectionService, and SettingFragmentTest. The test should still pin down that setting the seekbar to 5 saves a value that reads back as 5.